The offer screens use the misspelling "reminder" where they mean "remainder". This appears in the dialog state, the fragment that shows it, the discount calculation parameter, and the related-product adapter. Worse, `getReminder()` actually returns the summed quantity, not the remainder. The names should say what the values are, so nobody misreads the limit logic.

Right now `OfferGroupState.ShowDialogAddMoreProductOrAddToCart` carries `reminder`. `ProductOfferGroupFragment` passes it into `showDialogAddMoreProductOrAddToCart` and formats it with `roundCount()` into the `add_to_cart_or_dissmiss_msg` string. `Offer.totalRelatedAfterDiscount` takes `reminderPercentage`. `RelatedProductAdapter` keeps `sumation` and `reminder` fields, plus a `getReminder()` whose doc comment admits it returns `sumation`. `ProductRelatedOfferFragment` compares that value against the decremented counter, and the nearby comment calls it the "reminder value".

I'll rename everything to "remainder" and fix `sumation` to `summation`. I'm renaming the accessor to `getSummation()` rather than making it return the real remainder. Changing what it returns would change the decrease check in `ProductRelatedOfferFragment`, and this is only a naming cleanup. The fragment's call and comment have to follow the rename. Any named-argument calls to `totalRelatedAfterDiscount` would break, so those need a search. Behaviour should stay the same. A test could pin the dialog message to the remainder value, and check that `totalRelatedAfterDiscount(true/false)` gives the same results as before.